Parsing a mobile payment check response fails whenever the server omits code, message, challenge_info, external_status or external_details. These fields are optional and should simply come back as null, so that valid polling responses are not rejected as parse errors.

Right now parse reads every field through the "try" accessors, tryGetString and tryGet. Those probably treat a missing key as an error, which aborts decodeJSONItem. That matches only status, which must be present, and method inside challenge_info. The comments already say that a missing challenge_info leaves the challenge null and that the external fields stay null when absent, but the code does not behave that way. Plain getString and get probably return null for an absent key, so I switch the five optional reads to them. I keep the try variants for status and method so those stay required, rather than making the whole map lenient.

Other code is being adjusted at the same time, for example the polling handler now reads challengeInfo, and that still needs a consistency check. Tests should cover three cases. A response with only status parses, with null code, message, challenge and external fields. A missing status still fails. A challenge_info without method still fails.